The welcome/intro screen is broken against the androidx ViewPager and fragment pager APIs. It registers its page listener, overrides the listener callbacks, clears listeners and picks its adapter base class through short names such as c, d, g and j, which do not match that API. It also relies on a separate compat view-animation helper for the parallax effect. On top of that, one branch of finishing the intro just closes the activity, so the user gets no next screen. The intro should build and run: the indicators and skip button should follow the pages, the parallax should work, and finishing should always open the next screen.

Right now WelcomeScreen registers its page listener with `pager.c(...)`. Inside that listener it overrides `d(int)`, which holds the indicator and skip-button logic, and `c(int)`. In `onDestroy` it calls `pager.g()`, and `ScreenPagerAdapter` extends something named `j`. The purpose of these names is unclear. They are not the androidx ViewPager, OnPageChangeListener or fragment pager adapter names, so the class does not line up with the library the rest of the file imports. Even where such calls resolve, methods named `d` and `c` would never be called as page callbacks. So `updateIndicators` and the rule that hides `skipButton` when `position == 2` would never run.

I'll use the real API names. The listener is attached with `addOnPageChangeListener` and gets `onPageSelected` and `onPageScrollStateChanged`, and teardown uses `clearOnPageChangeListeners`. The adapter extends `FragmentStatePagerAdapter`, keeping the existing `super(fm)` constructor. The override between those two callbacks, probably `onPageScrolled`, still needs a look to confirm its signature matches. In `ParallaxPageTransformer` I'm dropping `ViewHelper` and calling `setTranslationX` and `setAlpha` directly on the views. Those methods are part of View in current Android, so the compat helper and its import can go. The maths stays the same: translation is `pageWidth * -position` for positions in [0, 1) and (-1, 0), and the background alpha is `1.0f - Math.abs(position)` when -1 < position < 1.

The navigation gap is in the method that ends the intro. One branch already starts an activity, overrides the transition and finishes, but the else branch only calls `finish()`, which leaves the user on nothing. I'll make that branch start `MainActivity` before finishing, which means importing it. The login flow changes alongside this. The new `FirstPageActivity` records that the intro was seen and offers "log in" or "continue" to MainActivity. `ProfileActivity` and `verifyActivity` now clear the task when they open MainActivity, and `verifyActivity` also gets its `getHeaders` override named properly. I'm not touching the existing condition that picks between the two branches.

For tests, I'd pin down these behaviours:
- Selecting page index 2 hides the skip button.
- Indicators update on every page selection.
- Completing the intro in the non-FirstPageActivity branch lands on MainActivity rather than closing the app.
- The transformer sets the background alpha to 1 at position 0 and leaves it untouched outside (-1, 1).
- Destroying the activity removes the listeners without crashing when `pager` is null.